The core lookup helpers (getCore, getService, getAppService, get, getCache) and the service locator bound their type parameter to BaseListener2. That name says nothing about what these types are. Cores should be typed against a base-core interface that says what it is, throughout lookup, registration and the test fixtures.

Today every accessor in CacheHolder declares <T extends BaseListener2> and hands off to ServiceLocator.getInstance, which carries the same bound. The locator's instanceCache map is keyed by Class<? extends BaseListener2> and its register method takes the same bound. So the name leaks everywhere a core is looked up or registered, including test rules like Backend that snapshot instanceCache and SignedIn that removes entries from it. The bound is the only thing tying these together, so I am retyping it to IBaseCore. I am not widening it to Object, because that would lose the compile-time check that only core types are requested.

CacheHolder is a thin facade, so its five methods just follow the locator's new bound. Otherwise the generics would not line up. Every core interface and implementation that extended BaseListener2 probably needs to extend IBaseCore instead. I still need to check those declarations. The test fixtures that copy instanceCache need their map types updated too. Runtime behaviour must stay identical: the first registration still wins, and failures still return null. The existing registry tests should keep passing unchanged apart from types.